Three helpers in Util give wrong results. The integer square root overflows for large inputs, so values near Integer.MAX_VALUE do not come back as 46340. Line wrapping drops the last real character of each line when the text uses plain '\n' endings. The colour gradient leaves its final entry as 0, which is black with zero alpha. All three should behave correctly for any valid input.

The sqrt binary search compares half*half, and later hight*hight, against value in int arithmetic. Once half passes 46340 the product overflows and wraps. With value near Integer.MAX_VALUE the midpoints start out well above that, so the comparisons go wrong and the search lands on the wrong root. Widening to long fixes this: I cast one operand in each of the three products, and the other operand is promoted with it. Clamping hight to 46341 would also work, but it hides the reason behind a magic constant. The gradient loop stops at step-1, and a comment even says so, so the last slot stays 0. The loop should simply run to step. Then gradient[9] for ten steps is the colour at 900, not zero.

In the line-cutting code, hitting '\n' takes substring(head, i-1). That assumes CRLF endings every time, so with LF-only text it cuts off a real character. If '\n' comes at head itself, i-1 can even fall below head. I only step back when i>head and the previous character is '\r'. Tests should check that sqrt(Integer.MAX_VALUE) is 46340 and that exact squares still work. They should check that LF and CRLF text wrap into the same lines, and that the last gradient entry is not zero.